Item types are compared as bare integers (0 for supplies, 5 and 6 for builders and taskers, and so on) throughout the code, including the bulk-unlock announcement's image choice. Readers have to remember what each number means, and a wrong literal is easy to miss. Type checks should read by name, with behaviour unchanged.

In UnlockAnnouncement, a bulk unlock picks its group image by testing announce.item.getType() == 0. The supply image is used for that case and the tier 1 image for anything else. The zero is a magic number, and the comment above it repeats "type 0" rather than saying "supply". The same pattern appears in ManagerItems' createItem switch, the ManagerSupply and ManagerAutomation loaders, ItemSupply's constructor, and the sales tasker's builder/tasker filters. The clean fix is to define named type constants on Item once and reference Item.TYPE_SUPPLY here, which means adding an import for Item. I prefer that over a local constant, because every site should share a single definition.

The constant's values must equal the old literals. Otherwise saved data and the createItem switch would silently map items to the wrong type. For this file, the important check is that a bulk unlock of a supply item still shows item_image_all_supply and every other type still falls back to tier 1. I also update the comment to say "supplies".